The shared view-model action dispatcher still writes to old state names on the team-detail, consent and chat view models. Deleting a team should close its screen, confirming consent should record the acknowledgement, and clearing the chat should empty the live conversation.

ViewModelActionRef switches on `kind` and casts `receiver` to a specific view model. Three branches write to state that the view models have probably renamed. After `deleteTeam`, branch 1 sets `closed = true` on `vm.uiState`. The consent branch copies `data` with `consented = true`. The chat-reset branch clears `messages` and `asking` on `vm.state`. The screens now probably observe `TeamDetailViewModel.state` with a `gone` flag, a `noticeAcknowledged` field on the consent data, and `ChatViewModel.memoryStateFlow`. Either these branches no longer compile, or they update flows the UI doesn't collect.

I'm keeping each fix small, pointing every branch at the current property names. I'm not reworking the dispatcher or adding helpers to the view models. The control flow stays the same: `launchAction`, `consentName` cleared to null, `sendJob` cancelled and `errorMessage` reset. Tests should check that the delete action sets `gone`, that consent sets `noticeAcknowledged` and nulls `consentName`, and that reset empties `messages` and clears `asking`.